The badge state fields are named for things they don't hold, which makes the badge drawable hard to read and easy to break. The field called anchorOffset holds the maximum character count. maxBadgeNumber and badgeMinWidth hold the vertical offsets. verticalOffsetWithText holds the radius for a badge with text. maxCharacterCount holds the gravity. The resolver class also has a meaningless name. Every state field should be named for what it actually stores, and the resolver class should be named for its role, so that layout, parceling and attach/detach code can be read and changed with confidence. Behaviour must stay exactly the same.

Today `BadgeDrawable` keeps a `BadgeDrawable2` in `badgeState`. That class resolves a `VBadgeState.State` from XML, style and theme, plus an override state. The drawable then reads fields whose names contradict their use. `updateBadgeBounds` sizes a pill badge with `verticalOffsetWithText` as the half height and corner radius. It adds `horizontalOffsetWithoutText` as padding, and it picks `horizontalOffsetWithText` as the dot radius. It computes the vertical distance from `badgeMinWidth` or `maxBadgeNumber` plus `badgeHorizontalPadding`. The horizontal inset comes from `badgeVerticalPadding` or `badgeGravity` plus `badgeMinHeight`. The constructor derives `maxBadgeNumber` from `anchorOffset`, although the resolver fills that field as the character limit. The code works, but only because every reader and writer agrees on the wrong names.

The cause is a field set whose names drifted from its contents. The resolver shows the real meaning of each slot by its attribute index and default dimen. `R.dimen.torviria_vbadge_radius_default_rom13_5` fills `horizontalOffsetWithText`, and the long-text horizontal padding dimen fills `horizontalOffsetWithoutText`. The gravity default 8388661 goes into `maxCharacterCount`. So I want each field named for what it stores: `badgeRadius`, `badgeWidePadding` and `badgeWithTextRadius` for the sizes. The edge offsets become `edgeOffset` and `edgeOffsetWithText`. Gravity becomes `badgeGravity`, and the character limit becomes `maxCharacterCount`. The four per-text offsets become `horizontalOffsetWithText`, `horizontalOffsetWithoutText`, `verticalOffsetWithText` and `verticalOffsetWithoutText`. The two extra offsets become `additionalHorizontalOffset` and `additionalVerticalOffset`. The resolver class becomes `BadgeStateHolder`.

I could leave the names alone and explain them in comments, and some comments already try to do that. But every new reader would still have to translate, and the comments would go stale. A proper rename fixes the source of the confusion. The catch is that many of the new names already exist with other meanings. `verticalOffsetWithText` turns from the radius into the vertical offset, and `badgeGravity` turns from a horizontal offset into the gravity. A partial rename would still compile and would silently swap values. I have to remap every use in one sweep and check each one against the resolver's attribute indices, not rename names one at a time.

This touches more than this file. `VBadgeState.State` has to change so that each new name has the old slot's type: the radii and paddings stay floats, the nullable offsets stay `Integer`, and the character limit stays an int. The resolver, `ParcelCreator` and `BadgeUtils` change with it. The detach path there resets the horizontal offsets, and the toolbar path sets the additional horizontal offset. The parcel write side must keep the same order as the reads, and it still needs a look. Other places that take a `BadgeDrawable2` or touch these fields probably exist and also need checking. While I'm in `setBadgeOffset`, I'll drop the redundant second boxing and write the same `Integer` to both states. I'll do the same for the boxed night colour in the theme update; neither changes behaviour.

A few edge cases need care. The -2 sentinel for the character limit must follow the rename, both in the parcel defaults and in the resolver fallback `a.getInt(5, 4)`. Otherwise the constructor's `Math.pow(10, count - 1) - 1` gives a wrong `maxBadgeNumber`. The dot, single-digit and pill branches each have to keep reading the same underlying value. So do the three gravities that attach to the left edge.

Tests should pin behaviour, not names. Bounds for a dot, a single digit and a number above 9 should come out the same as now. With a character limit of 3, the overflow threshold should be 99. A parcel round trip should keep every field. After `setBadgeOffset`, both vertical offsets should hold the value in both states. Detaching should reset both horizontal offsets to zero.